On the manage-address screen, dragging the map marker freezes the UI until the reverse-geocoding lookup returns, which on a slow or missing network can look like a hang. The embedded map also never hears about pause, destroy or low-memory events. When loading the saved address fails, the address type ends up empty while Home still looks selected, so Save does nothing. The "not responding" toast can also crash if the screen is gone when a request finishes. Dragging should stay smooth, the map should follow the fragment lifecycle, and a failed load should leave Home as the working type.

Today `onMarkerDragEnd` clears the three address fields and builds an English-locale `Geocoder`. It then calls `getFromLocation(latitude1, longitude1, 1)` directly, catching `IOException`. That call does network I/O on the main thread. Every drag therefore stalls the UI for as long as the backend takes, and with no network it can stall long enough to look frozen. The parsing afterwards is fine: first address only, sublocality and locality joined into the landmark, the literal "null" treated as missing. I want to keep that logic and only move the lookup off the main thread.

The sibling screens (the add-address activities and the second manage-address fragment) do the same synchronous lookup. I'll pull the background part into one small helper, `ReverseGeocodeTask`, in the helperclasses package. It wraps a `Geocoder`, takes latitude and longitude through `execute`, and does the lookup in the background. Each caller overrides `onPostExecute(List<Address>)` to fill its own views, so the UI-specific parsing stays next to the fields it writes. A lookup failure should probably come back as null, which the existing null-or-empty check already handles by leaving the fields blank. That makes the `IOException` import unused here, so it goes. I choose this over a raw thread plus posting back to the UI, because the file already uses `AsyncTask` for its server calls and one shared helper keeps the callers alike. The fields are still cleared at once, before the lookup starts, so a failed lookup never shows the previous address.

The `MapView` is a separate problem. It only works if the host forwards lifecycle calls, and this fragment does not forward `onPause`, `onDestroy` or `onLowMemory`. I'll add all three, calling the map before `super` on pause and destroy, and after `super` on low memory.

In both inner tasks, the failure branch calls `getResources()` on the fragment. If the fragment has detached by the time `onPostExecute` runs, that throws. `mainActivity` is already held and used for the success toast, so I'll use `mainActivity.getResources()` in both places.

`GetSavedAddressTask` currently blanks address, landmark, house and `str_saveas` together when the status is not "true". An empty `str_saveas` matches none of the types, yet the Home row appears selected. I'll blank only the three text fields and set `str_saveas` to `HOME`, and update the class comment to say so. I still need to check that Save's branching in this fragment reads `str_saveas` the same way the second fragment does.

Tests should pin down several things. A marker drag returns control at once and fills address, house and landmark when the result arrives. An empty or failed lookup leaves all three fields blank. A locality with no sublocality still gives the leading-space landmark. A failed saved-address load leaves `str_saveas` equal to Home, so Save goes down the Home path. The "not responding" path must not throw after the fragment is detached. Finally, pausing, destroying and a low-memory event reach the map view without errors.